The schedule view model has fallen out of step with the rest of the app. It still points at the old job type and the old today-date helper. Its schedule state is typed as the narrow schedule item, while the fragments now collect the broader ScheduleApiItem result. It should match the current APIs so the schedule screens build and share one state type. The date pages also need somewhere on this shared model to read the ad row they append to their game lists.

Right now BaseScheduleViewModel imports ScheduleJob from a schedule package and types scheduleJob with it. getCurrentDate falls back to TextLiveUtils.getDateString when overrideDate is null. scheduleState is a MutableStateFlow of Result<ScheduleApiItem.Schedule>, starting at Result.IdleResult. HsbLocalScheduleFragment now collects it as a FlowCollector<Result<ScheduleApiItem>>, and it sets overrideDate from TextLiveUtils.getTodayDate, so the view model has to use the same helper and the same state type.

For the job, I alias kotlinx.coroutines.Job as ScheduleJob. That keeps the scheduleJob field and its declared type name as they are, so code that cancels or replaces it probably needs no edits. Renaming every use to Job would touch more code for no change in behaviour. I widen scheduleState to Result<ScheduleApiItem> and leave scheduleStateAlias pointing at the same flow. Whatever requestScheduleApi emits still needs a look to confirm it fits the wider type. The collectors already handle a null payload by returning early and cast the data to ScheduleApiItem, so a wider flow type suits them. The fallback date simply switches to getTodayDate. An override still wins.

I add a nullable selectedItem of type GameItem, holding the ad row the date pages append. It stays null while no ad is loaded, so the pages must cope with null and skip the row. Tests should check three things. getCurrentDate returns overrideDate when it is set and the today date otherwise. scheduleState starts at IdleResult. selectedItem starts as null.